Before any offers arrive from the server, the Grand Exchange offer slots are null, so any offer operation that reads a slot can fail. Every slot should read as an empty offer from the start. Also, changes to the ignore list should refresh friends-chat members' ignore (mute) state.

Today `grandExchangeOffers` is created as an array of 8 nulls and stays that way until offers are decoded. Offer ops may read any slot, so an early read, or a read of a slot that never gets an offer, hits null. The session reset apparently leaves each slot as a fresh `GrandExchangeOffer`. So I fill the array the same way in a static initializer, rather than adding null checks at every reader. An empty slot then reports status 0. That matches the reset, and readers need no special case for "no offer". `OffersTest` has to follow: it should wait until slot 3's `getStatus` is nonzero rather than non-null, and assert that slot 1's status is 0 instead of null.

Separately, the `IGNORE_LIST` handler only decodes the list. I am adding a call to `SceneRenderer.disposeAll` after decoding, and `ScriptSlot.process` will clear each member's mute state alongside the join state. I still need to confirm that this call really reaches that refresh.